The code that turns a mob variant's base64 texture string into a registered texture reads awkwardly. It names the full SHA-1 digest `shortHash` and builds a throwaway local just to register it. Tidy this so the names say what the values are. Texture registration and the resource locations produced must not change.

Right now the texture lookup in `MobVariant` hashes `textureString` with `Hashing.sha1().hashUnencodedChars(...)` and calls the result `shortHash`. Nothing shortens it, though; it is the full digest string, and it goes straight into the "rsmc" `mob_textures/` path. The name suggests truncation that never happens, and someone could later "fix" a bug that isn't there. I'll rename it to `hash`. Since the string interpolated into the path stays exactly the same, every resource location the method produces is identical, and textures already registered under those names are still found by the `m_174786_` lookup.

The `base64Texture` local exists only to be handed to `m_118495_`, so I'll construct the `Base64Texture` inline. The same pattern appears in `Base64Texture`'s own helper, and I'll inline it there too so the two stay consistent. Nothing here changes behaviour. A test only needs to confirm that the same texture string still yields the same `ResourceLocation`, and that a second call returns early without registering again.